RecommendCover stores the screen height in a field and fills it in every time its views are set up, but nothing in the class reads it. Clear out this dead state and the import it needs, so the cover header is easier to read and maintain.

Right now initViews() begins by calling DisplayUtil.screenHeightPx(context) and storing the result in the private int screenHeight, which starts at 0. From what I can find, no other code in RecommendCover reads screenHeight. That makes the call a leftover: it spends a lookup on every initViews() call and suggests the layout depends on screen size when it doesn't. I'd rather delete the field, the assignment and the DisplayUtil import than keep the value "for later" or turn it into a local.

Because the field is private, nothing outside the class can reach it. I'll still search RecommendCover once more for any reader of screenHeight, and check that DisplayUtil has no other use there before dropping the import. Nothing a user sees should change: the header still inflates R.layout.recommend_listview_header and adds it as before. A compile plus a quick look at the cover is enough to confirm. The same cleanup pass also removes CommentRequestCallback.setRequestId, which should also have no callers left.